The recent-images screen reads poorly because several names say the wrong thing. The cursor index for the date-added column is called col_bucket_id. The argument to newInstance is called date, though it probably carries a page number. The click callback parameter is pairData, though it holds a CachedFile. The day map is spelled filegroups. Similar names appear in the folder browser and the image adapter. I want names that match what each value holds, so that readers stop misreading the code and later changes carry less risk. Nothing the user sees should change.

RecentImagesFragment queries MediaStore for images, newest first by DATE_ADDED descending. It keeps two column indexes. One points at DATA, which holds the file path. The other is named col_bucket_id, but it actually holds the DATE_ADDED index. Anyone reading cursor.getString(col_bucket_id) would expect a bucket id, not a timestamp. The sibling query in ImageFolderFragment needs a comment just to explain that this name is wrong. That comment shows the name is the real problem: a name that needs a comment to undo it should be fixed instead.

Several other names have the same problem. newInstance(int date, FileReadyListener) takes an int that is probably a page index from the pager; I will check the callers before settling on pageNumber. The adapter callback onItemClicked(CachedFile pairData) carries a CachedFile, not a pair. The grouping map filegroups breaks camelCase. I'll rename these to dataColumn, dateAddedColumn, pageNumber, cachedFile and fileGroups. I considered leaving the names alone and adding comments instead. I am not doing that, because comments drift from the code and the names would still be wrong.

This has to stay a pure rename, so I am watching what must not move. The loop still stops at maximumFiles or at the end of the cursor. The bare getColumnIndexOrThrow call for _ID stays in place, because it still throws when that column is missing, even though its index is not kept. Grouping still uses the "dd-MM-yyyy" format. The LinkedHashMap keeps days newest first, in the order the files arrive. A key that fails to parse still drops that day's header and its files. I am not touching logic here, only identifiers, and each rename must reach every use in its scope.

Other files use the same kinds of names, and I'll fix them in the same pass so the code stays consistent. In ImageFolderFragment, the column indexes get the same new names, the closeImg drawable becomes icon, and the LayoutParams local fl becomes params. In FolderInfo, files2 becomes fileList, in the constructor signature, in the Javadoc and in the adapter it feeds. FolderFilesAdapter.ImageLoadListener fires on a tap, not when an image loads, so it becomes FileClickListener with onFileClicked. Every implementer and holder of it has to follow. In ImageInfoAdapter, activity2, arrayList, recyclerView2 and i become activity, items, recyclerView and cacheSize. The (int)(i * 1.0d) cast there is a no-op, so passing cacheSize straight through gives the same value.

The interface rename is the one place where the compiler matters. Any anonymous class or lambda still implementing onImageLoaded will fail to compile until it is updated. That is useful, because the build will list every call site I need to fix. I still need to search for other references to the old listener name elsewhere in the project.

A test should confirm that behavior did not change. For getRecentImages, it should check that results are capped at the limit and come back newest first. For the grouping step, two files on day A and one on day B should give header A(2), file, file, header B(1), file. A click on a recent image should pass the same CachedFile through to onImageSelected. A tap in the folder grid should still reach onIconClicked with the file and its drawable.